The AI player code, along with its neighbours in the rules, game and player classes, is full of local variable and parameter names that are misspelled or say nothing. Examples are `totalCoint`, `cardNUmber`, `cardInterger`, `ss`, `cd`, `sc`, `smg`, a list of cards called `integer`, and parameters named `a` and `c`. Reading the card-grouping and discard logic means decoding these names first. I want them replaced with clear, correctly spelled names that say what each value holds. Behaviour, output text and public method signatures must not change, so this is a pure readability cleanup.

In this AI player class, local variables and parameters carry names that are misleading or cryptic. `printAllCards` adds up points in `totalCoint` and counts cards in `cardNUmber`. `declareCard` builds its result list in `cardInterger`, even though the list holds `Card` objects and not integers. The discard logic uses `ss` and `cd` for the card that is about to be thrown away. `setCardSet` keeps its random draw in `sc`. The logging helpers take a parameter called `smg`, `printCard` takes a card list named `integer`, and `addCardInGroup(a, c, rank)` gives no hint of which list is the destination. Someone reading the code has to trace each name to learn what it means.

The fix is to rename these within their own scopes. I'll use `totalPoint` and `cardNumber`, `cards` for the declared list and for the printed or appended lists, and `wasteCard` for the card being discarded. The draw becomes `roll`, the log text becomes `message`, and `addCardInGroup` gets `group` and `cards`. In `UseExtraCard` the copy of `useLessCard` is renamed `looseCards`. The javadoc on `setCardSet` refers to `sc` by name, so I'll change it to `roll` to keep the comment accurate. I'm leaving method names such as `SortArrayAccesending`, `UseExtraCard`, `deaclareFinalCards` and `addCardNumber` alone, along with fields like `PureGroup` and `useLessCard`. They are probably called from other classes, and renaming them would turn a local cleanup into a cross-cutting API change. Keeping the renames scope-local means nothing outside each method can notice them.

In the discard method the name `wasteCard` is used twice. It is declared inside the `totalCard() == 14` block, and again after that block for the card drawn from the closed deck. The first declaration sits inside the `if` body, so its scope has ended before the second one begins. Java accepts this with no shadowing error. The `while (true)` loop still ends only when a non-joker is drawn, and I'm keeping every printed string exactly as it is, including "Waste Card s " and "Remove Card From Extra". The line `totalPoint = totalPoint + 0` in both `printAllCards` overloads is a no-op, but this is a rename pass and I won't touch that logic. I also need to check that no new name collides with an existing field in the class. In particular `cards`, `group`, `message`, `roll` and `looseCards` must not shadow a field that the method body relies on.

The same patterns appear in the neighbouring classes, so I'm renaming them there too for consistency. In `AIRules`, `cardInterger` becomes `cards`, the per-group loop variable called `integer` becomes `group`, and `usel` becomes `uselessCard`. In `Game`, `computerDeclarehisCard`'s parameter `play1` becomes `player`. In the declare loop, the local `play1` becomes `otherPlayer`, because that method already has a `player` in scope and reusing the name there would be confusing. In `Player`, the constructor's `_game` becomes `game` and `getCardArray`'s `cardSet2` becomes `cards`, and the `@param` javadoc tag is updated to match.

None of this changes any parameter types or method names, so callers in other files need no edits. I'll still compile the whole project so that any missed occurrence of an old name shows up as an error instead of slipping through.

Since behaviour is meant to be identical, the test should pin that down. Given a fixed hand and fixed groups, `declareCard(true)` should return the same sequence of cards and -1 separators as before. `printAllCards` should log the same total and count string. The discard path should return the same card, both when holding 14 cards and when drawing past jokers from a stubbed operator. Existing tests of the AI players, if there are any, should pass unchanged.